Button coupons (the ones shown at the till) should not be used the instant someone taps "use" on the detail screen. Today the detail screen posts the use straight away, exactly as it does for ordinary coupons. The wanted behaviour is that tapping "use" on a button coupon starts its countdown and hides the use button. The coupon list then shows the remaining time, and the coupon is used only when the countdown ends. That way the customer has a window to show the coupon to staff.

Right now `YLCouponDetailViewModel.useCoupon` always launches `repository.useCoupon(url)` once it has an id, and the detail fragment hides the use button only when `coupon.isUsedUp`. A button coupon is therefore treated like any other coupon. The feed gives no way to tell the two kinds apart, so first I add a `countdown_time` field in seconds to the detail JSON item. It defaults to 0 so that existing coupons keep their current path.

In `useCoupon` I branch on `feed.value?.countdownTime` being greater than 0. In that case I call `couponManager.startCountdown(id)` instead of posting, and I reassign `coupon.value` to itself so the observer runs again. The fragment's observer then also hides the button when `couponManager.countdownStartedAt(coupon.id)` is positive. That stops a second tap from restarting the countdown, and reopening the detail stays consistent. I'm leaving the actual use to the list, which already presumably drives countdowns through the coupon manager. Polling from the detail screen would stop as soon as the user navigates away, and the list is where the remaining time is displayed. I still need to check that the list's countdown expiry really posts the use for that coupon.

The instrumented test should pin down the whole flow. It opens the button coupon from the list and taps use. It asserts the button disappears with no `POST /coupondetail/button` sent yet. Then it goes back to `YLCouponFragment`, scrolls to the cell, and waits for the `coupon_remain_hours` text to reach 0:00:03. Finally it waits until the POST arrives. The test unfavourites the first cell beforehand, probably so that the list order is predictable when it scrolls to position 4.